Across the app's list screens, the XRecyclerView refresh and load-more indicators are set up with bare integers, 22 and 25. Permission checks in the post details screen spell out permission names as raw strings. Nobody reading the code can tell which spinner animation 22 or 25 picks. A typo in a permission string would compile without complaint and only fail at runtime. I want these call sites to name the animation styles and permissions they mean, using the library's and the platform's own definitions. The look and behaviour on screen should stay exactly the same.

Every screen that configures an XRecyclerView passes 22 to setRefreshProgressStyle and 25 to setLoadingMoreProgressStyle. This happens in PostInfoActivity, ReplyInfoActivity, FeedbackListActivity, GiveLikeListActivity, ReplayListDetailsActivity, the home, personal and focus/fans fragments, SearchActivity and probably a few more. The library publishes these values as named constants in com.jcodecraeer.xrecyclerview.ProgressStyle, and I expect 22 to be BallSpinFadeLoader and 25 to be Pacman. I still need to confirm that against the library version the project depends on. If it doesn't match, switching to names would quietly change the animation. In PostInfoActivity, PERMISSIONS_STORAGE and the checkSelfPermission call inside verifyStoragePermissions use string literals for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. android.Manifest.permission already defines both.

I'll swap each literal for its named constant and add the imports for ProgressStyle and android.Manifest. I considered a shared helper or a project-level constants class that would configure the recycler in one place. It would cut the repetition, but it also means refactoring setup code that differs per screen. SearchActivity, for example, turns off both refresh and load-more and still sets the styles. Using the library's own constants is the smallest change that makes the intent readable. It also won't drift if someone copies the setup into a new screen. The Manifest constants resolve to the same strings, so the permission dialog flow, the request code REQUEST_EXTERNAL_STORAGE and the check on the write permission alone all stay as they are.

Besides the files I've listed, I have to find every other setRefreshProgressStyle or setLoadingMoreProgressStyle call and any other place that spells out a permission, so the codebase ends up consistent. This is a pure rename with no behaviour change. At most, a check could assert that ProgressStyle.BallSpinFadeLoader equals 22 and ProgressStyle.Pacman equals 25. That pins down that the visuals are unchanged. A manual look at pull-to-refresh and load-more on a device would confirm it.